The chat screen has a cluster of reliability bugs. The keyboard layout listener piles up and fires after the screen goes away. Resuming can crash when the socket handler is missing. The read marker can point at a message with no valid id. A refused block or unblock leaves the UI wrong. Start-chat labels can land in the wrong slot. Odd extensions such as "df" pass the document filter. Streams, recorders and executors are not always released. Saved images are looked up by the wrong path. All of this should behave correctly and not leak.

The keyboard handling adds a fresh global layout listener to the content view every time it runs and never removes one. The existing comment admits this and relies on getActivity() checks to keep it from crashing. Listeners still pile up and keep the fragment reachable. I want to hold the current listener and its root view in fields, remove the old one before adding a new one, and remove the last one in onDestroyView. The getActivity() checks stay inside the callback for safety. On teardown, onDestroy should also shut down syncExecutor and set it to null, next to where the chat page listener is already cleared.

Several small correctness faults share the same root: a variable gets overwritten or a result goes unchecked. onResume calls socketIOHandler.loadMoreMessage whenever isNotInit is set, so it needs a null guard. The read-marker loop assigns chatObj on every step, so if no message has a usable stanza id, chatObj ends up as the oldest message and not the one found. Assigning only on a match keeps the earlier value in that case. The cursor path lookup calls moveToFirst without checking it and uses the column index even when it is -1. It should return null then. The image gallery builds savedPath but tests new File(chat.getFileName()) for existence, which is clearly meant to be savedPath.

handleBlock flips the user's flags right away and ignores the server reply. I keep that optimistic update, but I capture the three flags first and share one handler between block and unblock. Unless the response is non-null with status 200, it restores the flags on the UI thread, pushes the user to SocketUserListUpdateHandler and redraws the block UI. A null response also counts as a refusal. If the activity is gone there is nothing to redraw, so it returns. onFailure stays empty for now. That is a deliberate limit, not something I am fixing here.

The start-chat label list gets no entry when neither the built-in text nor a stored translation exists. After that the labels no longer line up with mSelectedList. The async callback also looks up its index with selectedLanguage.indexOf(currentLanguage), which is unrelated to the language that was actually translated. So I add the language name as a placeholder in both branches that start a translation, and in the callback I look up mSelectedList.indexOf(language). The list being patched is probably the same list the labels went into. I still need to confirm that startTextList and langaugeList are the same list in every path.

The document filter uses String.contains on a comma-joined string. That accepts "df", "x", "oc" and an empty extension, and it throws if ext is null. Splitting the string and doing an exact list lookup with a null check fixes both, and it needs the Arrays import. The early-return on the first unsupported file, described in the comment, stays as it is.

For resources, the downloaded image write wraps FileOutputStream in try-with-resources. Stopping a recording moves release and the countdown cancel into a finally block with null checks, because recorder.stop() throws when nothing was captured and used to skip the release. Creating a new MediaPlayer resets isPlaying to false so stale state is not carried over. Tests should pin down these cases: "df" is rejected while "docx" and "txt" pass; a chat list with no valid stanza ids leaves chatObj unchanged; a non-200 block response restores all three flags; a pending translation replaces the right label; and repeated keyboard setup leaves only one listener registered.